Strategy entries loaded from the local collection list come back with share and comment counts of zero, even though favorite counts and other details show up fine. Collected strategies should show their actual share and comment counts, matching what users see elsewhere.

The query loop that builds the collected-strategy list reads each cursor row into a strategy model. It sets the id-like fields, name, picture URL, favorite count, description and creation date. It never reads the share count or the comment count, so those fields keep their default values on every model that comes back. The fix is to read C_STRATEGY_COLLECTION_SHARECOUNT and C_STRATEGY_COLLECTION_COMMENTCOUNT with cursor.getInt and pass them to setCollectSharecount and setCollectCommentcount. I place these calls right after the favorite count so the related counters sit together.

This relies on both columns already existing in TableColumn and being written by the insert path. I still need to check that. If the table schema lacks them, getColumnIndex returns -1 and the read fails, so existing installs may need a schema upgrade. I also need to check whether anything besides the insert writes these counts. A test should save a collected strategy with nonzero share and comment counts, load the collection list, and assert that both values come back unchanged.